Tapping "done" after taking a photo should save that shot to a file and open the share screen for it. This has to work for every shot, including a second one taken after coming back from the share screen with a result. Today the hand-off is unreliable, probably because the save step does not work from the photo just shown in preview. When that happens the share screen gets nothing usable to show, and the photo the user just took is lost.

In `changeToPreviewState()`, `CameraActivity` decodes the captured JPEG and resizes `tempToBeResizedBmp` into the bitmap it displays as `displayBitmap`. It never stores that bitmap in `photoImage`. The done/save path probably reads `photoImage` to write the file it passes to `SaveShareActivity` as `IMAGEPATH`. If so, that path sees either nothing or a bitmap left over from an earlier shot. The smallest fix is to assign `photoImage = displayBitmap` right where the preview bitmap is finalised, so the field always tracks the latest capture. I could instead make the save path pull the bitmap from the preview `ImageView`, or decode the JPEG again. Both spread knowledge of the preview across more code, and re-decoding costs memory. One thing still needs a look: whether anything recycles `displayBitmap`, or clears `photoImage`, when the share result comes back. Either would break the next save.

The existing test only checks that the done button becomes visible and the preview has a drawable. A new `CameraActivityTest` case should drive the full round trip twice in a loop. Each pass clicks the shutter, delivers a JPEG through `Host.deliverJpeg`, settles, clicks `done_button`, and settles again. It then asserts that the next activity started for result is `SaveShareActivity` and that its `IMAGEPATH` extra names an existing file. Finally it feeds `RESULT_OK` back and settles. The second pass pins down the repeat case. The test also needs the `assertTrue` and `SaveShareActivity` imports.